The upload servlet keeps the current file name, size and part count in static fields. Two uploads arriving together can therefore mix up each other's values, so one upload may be split or recorded under another's details. A submitted file name that resolves outside the upload folder is accepted and written. The database connection used to record an upload is never closed. If recording fails, the error is only printed, and the client still hears "File Uploaded Successfully". Uploads should stay consistent under concurrency, bad names should be refused, and a failed record should not be reported as success.

Right now `doPost` stores the part's submitted name, content type, size and `noOfParts` in static fields. It writes the part, then calls the static `set()`, which passes those fields to `Split.split` and inserts a row using them. Because the fields are shared by every request, a second upload can overwrite `fileName` or `size` while the first is still splitting or inserting. The cleaner fix would be to pass locals into `set()`. But `set()` is public and static and reads the fields directly, and other code probably relies on that shape. The smallest change that keeps the behaviour correct is to run the whole body of `doPost` inside `synchronized (UploadServlet.class)`. That handles one upload at a time and costs throughput. I'll leave a comment saying why.

Before `file.write(fileName)` I'll resolve `D:\temp\` plus the submitted name to a canonical path. If it doesn't start with the canonical `D:\temp\`, I'll throw `IOException("Invalid file name: " + fileName)`. I assume `D:\temp\` is where `Part.write` lands, and that still needs a check against the servlet's multipart config. Because the check runs before anything is written, a refused name leaves no file behind.

In `set()`, the connection and prepared statement are opened and never closed. Exceptions are swallowed with `printStackTrace`, so `doPost` goes on to print the success line. I'll move both into try-with-resources. On failure I'll rethrow as `IllegalStateException("Upload not recorded: " + fileName, e)`, so the success message is never written. `Split` also needs its streams closed, both the input and the output, even when a write fails.

Tests should check two things. First, a part named "/../../escaped.txt" makes `doPost` throw an `IOException` with exactly "Invalid file name: /../../escaped.txt". Second, an empty file still uploads and downloads intact, since `size` is zero there.